The protocol-version class keeps its packed version number (major byte shifted left eight bits, OR'd with the minor byte) in a field with the one-letter name `v`. Comparisons such as "is this connection TLS 1.1 or later" read as `version.v >= ProtocolVersion.TLS11.v` across the record cipher and the input record code. That name is opaque and easy to confuse with local variables. The field should carry a descriptive name, and every caller should be updated so the code still compiles. The padding, explicit-IV and version-check behaviour must stay exactly as it is today.

RecordCipher decides several things by comparing packed protocol versions through the `v` field of ProtocolVersion. In the constructor it supplies a zero IV of `ivSize` bytes when no IV spec is given, `ivSize` is non-zero, `mode == 2`, and the version is at least TLS11. In the constructor it also creates a RecordSequence for GCM ciphers at TLS11 or later. Both encrypt paths prepend a random explicit IV of `blockSize` bytes for TLS11 and later. Both decrypt paths reject a result shorter than `blockSize` under TLS11. The two padding checkers apply the stricter padding-content check from TLS10 onward. The length-sanity helper adds an extra `blockSize` to the required length for TLS11.

None of this is wrong. The problem is the name `v`. ProtocolVersion's own factory already uses a local called `v`, which shadows the field name, and at call sites `.v` says nothing about what it holds. I'm renaming the field to `value`, which matches the class comment describing the packed `major << 8 | minor` number. Inside ProtocolVersion I'll rename the constructor parameter and the local in `valueOf` to match, and update the doc comment.

I considered adding comparison helpers on ProtocolVersion instead, something like an "at least" method. That would change the shape of every condition and widen the review. A plain field rename keeps each expression structurally identical: the same operator, the same constant (TLS10 or TLS11), the same operand order. The `>=` comparisons stay `>=`. The equality check against SSL20_HELLO in InputRecord's `checkVersion` stays `==`. The separate `major & 0xff` bound against MAX there is untouched. It's important not to change any of these while editing, because a flipped comparison in the padding checks would silently alter behaviour at exactly the TLS10/TLS11 boundary.

Because `v` is a package-private final field, every reader of it has to change in the same step or the package won't compile. That covers RecordCipher, InputRecord's `checkVersion`, and ProtocolVersion itself. Other classes in the package probably read `.v` as well, such as handshake or output-record code, and they still need a search before I call this done. The compiler will flag any I miss, since `v` will no longer exist.

Tests should pin down that behaviour is unchanged at the version boundaries. Under TLS10 with a block cipher, there should be no explicit IV on encrypt, and the padding content should still be checked. Under TLS11 and TLS12, the explicit IV should be prepended and a too-short decrypted record should be rejected with BadPaddingException. A GCM suite at TLS11+ should get a sequence state. `checkVersion` should accept MIN through MAX and SSL20_HELLO only when `sslv2Hello` is set. `valueOf` should still return the shared instances for the known codes and an "Unknown-" instance otherwise.